The neon effect screen's bitmap loading callback still depends on unclearly named internal classes and methods (b3.f_2, b_2, n_2 with methods like a, c, i, A, y) rather than Glide's documented API. That makes the code hard to read and fragile against library updates. It should load the bitmap the same way using Glide's standard public calls and target types, as the other editor screens are being moved to.

Today GlideBitmapCallback extends b3.f_2<Bitmap> and overrides a(Object). When the first bitmap arrives, it builds a second request through com.bumptech.glide.b_2.c(activity).c(activity).i().A(imageUrl) and calls y, passing the request object twice. It hands the result to a NeonFrontBackCallback built from this callback and the received bitmap. The behaviour is fine, but the odd names make it unclear what each step does. I will express it as what it evidently is: Glide.with(activity).asBitmap().load(imageUrl), delivered with into(new NeonFrontBackCallback(this, bitmap)). The base class becomes CustomTarget<Bitmap>, and a(Object) becomes onResourceReady(Bitmap, Transition). The doubled request argument to y disappears, because into takes only the target. The cast to Bitmap inside is now redundant but harmless.

CustomTarget also requires onLoadCleared(Drawable). This class keeps no reference to the loaded bitmap, so an empty body is enough here. Whether NeonFrontBackCallback should clear or recycle anything is something I still need to check. That class probably has to become a CustomTarget too, since it now goes to into(). The activity screens and the drip callback are being moved the same way, so the whole Glide surface stays consistent. A test should confirm that the first bitmap still triggers a load of imageUrl, and that NeonFrontBackCallback receives both bitmaps tied to the activity's lifecycle.